On the verification screen, submitting a code with the Enter or D-pad center key can leave the Next button disabled for good, or out of step with what verifyCode decides. The key path should end with the button in the state verifyCode leaves it in, the same as tapping the button does.

Today the key listener calls activity.verifyCode with the trimmed code and only then calls nextButton.setEnabled(false). Whatever verifyCode does to the button is overwritten straight after. The matching click listener is being reordered the same way, and its comment says verifyCode enables the button again when there is nothing to verify yet. That re-enable is lost under the current order, so the user can end up stuck with a dead Next button. I'd rather not add a separate re-enable in each listener, because verifyCode is the one place that knows the outcome. So I disable the button first and then call verifyCode, which makes its decision final.

The network-unavailable and empty-code branches do not change. A test should press Enter with a code that verifyCode treats as having nothing to verify and check that the button ends up enabled. It should also check that a normal submission leaves the button disabled.